Creating a CV from the Create CV panel only works on Windows. The CV folder path is built with backslashes, so on Linux or macOS the files land in oddly named places and the descriptor cannot be found again. CV creation should work on every platform.

Right now composePath joins jTextField_HomeCV, a backslash, jTextField_NameCV and another backslash. Its Javadoc says callers append the descriptor name directly after that trailing separator. On a Unix system the backslash is an ordinary filename character. So a home of "/home/me/cvs" with name "Mine" becomes a single odd path component, not a Mine folder holding the descriptor. Later code probably derives the CV folder from the descriptor's parent, and that code then points somewhere unexpected.

I'll keep the same string-building shape and use File.separator instead. Callers still get a trailing separator and can keep appending. Switching to File objects would change the return type for those callers. The empty-field checks and their error dialogs stay as they are. A test should create a CV with an absolute home path, run createCV, and check that "<home>/<name>/cvDescriptor.xml" exists as a real file. It should also save and reopen the CV through that path.